The skill effect handler spells out the full package path every time it refers to the mod's effect registry. That happens in the block that clears all ultimate effects, in the quantumized-residue check, and in the triggers for nuclear blast, gravity compression and laser guidance. The repetition makes these calls long and hard to scan, and it differs from how the registry would normally be referenced. I want the registry referred to by its simple name throughout this class. Readability improves, and behaviour must stay exactly the same, including effect durations, amplifiers and flags.

Right now the cleanup path removes seven ultimate effects from the player: overload, quantumized, nuclear blast, gravity compression, laser guidance, decay nova and radiation. Each call names the holder through by.FenriVex.pud.effect.ModEffects. The check that restores flight, collision and visibility when quantumized is absent uses the same long path. So do the three trigger methods. triggerNuclearBlast applies a 2-tick effect, triggerGravityCompression one of 6200 ticks, and triggerLaserGuidance one of 200 ticks, all with amplifier 0 and the same false, false, true flags. Nothing is wrong functionally. The qualified names are just noise.

The fix is to use the simple name ModEffects everywhere in this class. For that to compile, ModEffects has to resolve. The class may already import by.FenriVex.pud.effect.ModEffects, or it may share that package. If neither is true, I add the import at the top of this same file. I still need to check the import block before deciding, and I must make sure no other ModEffects, such as a vanilla or loader class with that name, is already imported and would clash. If there is a clash, I leave the qualified form in place, because an ambiguous import would break the build or bind to the wrong class.

I'm not introducing a local alias or caching the holders in fields. The holder accessor methods may resolve lazily against the registry, and calling them at each use keeps the current timing. I only rewrite how the class is named. Every argument stays as it is: the durations, the amplifier, the ambient/visible/icon flags, and the order of removals before the quantumized check. The negated hasEffect condition also stays unchanged, so creative and spectator players keep their built-in flight exactly as before.

No other files need edits. There is no new behaviour to test. The useful check is that the project compiles and that the existing tests for these skills behave the same. After clearing, none of the seven effects should remain. Each trigger should apply its effect with 2, 6200 or 200 ticks respectively. And a player who is neither creative nor spectator should still lose flight once quantumized is gone.